The YToLat helper is hard to read. Its intermediates are called d, l, l1, l2 and l3, and its doc comment has to explain that d is really mercN. Please give them meaningful names so the tile-to-latitude math explains itself, without changing any result.

Today YToLat works in three steps. It computes d = 2π(1 − y / (128 << z)) and raises e to that power. It then divides (l − 1) by (l + 1) to get l3, which is sin(lat), and converts asin of that to degrees. The math is right, but the names hide what each value is. The Javadoc even has to say "with d equal to mercN", which probably matches the term used in latToY. I'll rename the values to mercN, expMercN, expMercNMinusOne, expMercNPlusOne and sinLat, and simplify the comment so it no longer needs that mapping.

I'm keeping each expression exactly as it is. I could switch Math.pow(Math.E, …) to Math.exp, or collapse the ratio into a hyperbolic form. That would add less code, but it could shift results in the last bits, and this is meant to be a pure rename. Nothing else in the method's behaviour or signature changes. A test should pin YToLat outputs for a few y and z pairs, including the top, middle and bottom of the tile range, and check that they are bit-identical before and after. A round trip through latToY would also help.